The analytics tracker now names its context-data factory `newContextData()`. Recipe event tracking still calls the old factory name, so it no longer matches the tracker. The recipe tracking calls should use the new name so the code keeps building. The data sent must not change.

Three places in `RecipeEventTracker` get a fresh context map from `AnalyticsTracker`: `trackAddIngredients`, `trackAddAllIngredients`, and the helper that builds the `&&products` entry from a code. Each calls `createContextData()` and then fills the map. The tracker's factory is being renamed to `newContextData()`. The same rename runs through the product, reminder and page trackers and the sorting screen. So this file has to follow, or it stops compiling. I am doing a plain rename rather than keeping an alias on the tracker, so one name stays in use everywhere. Other callers in the project probably need the same rename and are worth a search.

The keys and values put into the map stay exactly as they are, so behaviour should not move. A test should confirm three things:
- `trackAddIngredients` still sends `e_add_ingredients_to_list` with "1".
- `trackAddAllIngredients` still sends `e_add_all_ingredients_to_list` with "1".
- Code "7" still yields ";hu_7;;;hu_7" for `&&products`.